The length-validation messages in the bid fascicle models are built by concatenating numeric literals into string literals, for example `"[目录编号]不能超过["+32+"]位…"`. The concatenated limit is a fixed constant, not a variable, so the string building is noise. It also invites lint warnings and makes the messages harder to grep for. The wanted outcome is for these messages to read as plain literals with the limit written inline. The text users see and the validation behaviour should stay exactly as they are.

In `BidFascicleContents`, each length check trims the field with `StrUtils.trimStr` and compares its length against a limit: 32 for `contentId` and `fascId`, 256 for `contentName`, 1024 for `patchMemo`. When the limit is exceeded it calls `ret.setFailMsg` with a message that concatenates the limit as an int literal between two string pieces. Java produces exactly the same string whether the number is concatenated or typed into the literal, so the only cost is readability. A search for "不能超过[32]位" also misses these call sites.

I'll fold each limit directly into the string literal. Only the actual length, `contentId.length()` and the others, remains a runtime value. I considered pulling each limit into a named constant shared by the `if` condition and the message. That would be a larger structural change than this cleanup needs, and these validators look templated per field, so I'll keep the current shape. The comparisons (`> 32`, `> 256`, `> 1024`) and the null checks stay untouched.

The same pattern exists in `BidFascicleText` for `contentId`, `patchMemo` and `textId`, so I'll change it there too. Other models built from the same template probably have it as well and are worth a search. A test should check that, for example, a 33-character `contentId` still yields "[目录编号]不能超过[32]位，实际为[33]位" and that a value at the limit produces no length message.